The value parser is too permissive with dates and too fragile with numbers. A date string with extra characters after a valid date is accepted as valid, and parsing a missing (null) number crashes instead of returning the default value. Dates should be valid only when the whole string matches the pattern, and null numbers should fall back to the default.

Right now `isValidDate` calls `sdf.parse(value)` with a non-lenient `SimpleDateFormat`. That method only needs a prefix of the string to match and ignores whatever follows, so a good date followed by junk passes. Non-lenient mode rejects out-of-range fields but does nothing about leftover text. I'll switch to the `parse(String, ParsePosition)` overload starting at index 0. The date is valid only if the result is non-null and the position's index equals `value.length()`. That overload reports failure by returning null rather than throwing. I'm keeping the surrounding catch, because a null `value` still throws and should still count as invalid.

In the double parser, `Double.parseDouble(null)` throws `NullPointerException`, not `NumberFormatException`. So a null value currently escapes the method instead of yielding `default_value`, and I'll catch both.

Tests should pin down four cases. A fully matching date is valid. The same date with trailing characters is invalid. A null date is invalid. A null number returns the default.